The profile user-data screen's view model can't be obtained through Hilt, like the other screens' view models. Saving an edited calorie goal also writes to a field of the user details model that no longer matches it. The screen needs to build and inject correctly, and a manually entered calorie goal needs to be stored in the right place.

ProfileUserDataViewModel takes UserDetailsRepository and RemoteEventLogger through an @Inject constructor, but the class isn't marked as a Hilt view model. So the usual Hilt view-model lookup probably can't supply it. The reminder and weight-log view models need the same annotation, so I'm treating this as project-wide wiring. I'm annotating the class rather than writing a factory, to match them. In the calorie-goal save path, the code loads the user with getUserDetailsSync("acc_base_user_id"), copies it with dailyGoal set to a new MUEnergy, and calls updateUserDetails.

The UserDetails model now seems to keep the user-entered value as inputDailyGoal. dailyGoal is probably derived or no longer settable through copy, so the copy targets inputDailyGoal instead. The early return when no user exists stays as it is. Other readers of dailyGoal still need a look to confirm they pick up the input value. A test should save a goal and check that the stored user carries it in inputDailyGoal.